Two problems show up on the order review/refund screen. The refund image view stays blank when no bitmap is held and only a URL is available, so it should fall back to loading the image from that URL. Separately, typing in a product's review description field can change the remark of other items, because recycled rows keep listeners from earlier bindings. Each row's remark should change only when its own field is edited.

In the fragment or dialog that shows the refund image, the view only gets content when `bitmap` is non-null. When the screen is built from a `url`, `refundImage` stays empty. I'll add an else branch that loads the image through `ImageLoader.getInstance().loadImageWithContext` when `url` is non-null and non-empty. That call needs the activity as a `StorefrontActivity`, so I cast `getCompatActivity()`. I should check that this screen is only ever hosted by that activity, because otherwise the cast fails.

In the product row binding, each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. When a recycled holder is rebound, the watchers tied to earlier items are still attached. They fire on the `setText("" + item.getRemark())` call and on every keystroke, so text gets written into the wrong items' remarks. A fix inside the view holder would mean a larger restructure, so I'll keep it local. I'll store the current watcher in the EditText's tag, and before `setText` I'll remove whatever watcher the tag holds, checked with `instanceof TextWatcher`. After `setText`, I attach and tag the new one. Running `setText` before the new watcher is attached also stops the bind itself from echoing the value back. I need to confirm nothing else uses `reviewDesEt`'s tag. A test should scroll enough rows to force recycling, edit one row, and assert that only that item's remark changes.